The SMS screen code is hard to follow and maintain. Its permission checks, its two permission and settings dialogs, and its styled info text all go through helpers with short, unclear names such as `b.g.e.a_2.a`, `b.g.l.b_2.a` and builder methods `a`, `b` and `c`. Nobody can tell at a glance what each call does or which library it belongs to, and it may not build cleanly against the project's normal AndroidX dependencies. Please express these calls through the standard, readable support-library API. The screen should look and behave exactly as it does now.

Three things in SmsActivity go through calls whose names say nothing. The READ_PHONE_STATE check appears in the spinner click handler, in requestPhoneStatePermission, and where the SIM list is built, and each one uses `b.g.e.a_2.a(context, permission)` and compares the result with PackageManager.PERMISSION_GRANTED. showSettingsDialog and showPermissionDialog build an AlertDialog.Builder and call `a(false)`, `b(title)`, `a(msg)`, `b(label, listener)`, `a(label, listener)` and finally `c()`. The bold "নোটঃ" note and the large "এখানে ক্লিক" link are built from HTML strings with `b.g.l.b_2.a(html, 63)`.

The fix is to name what each call really is. Comparing a context-and-permission call against PERMISSION_GRANTED is the compat permission check, so it becomes ContextCompat.checkSelfPermission. The builder calls need care, because the same letter covers different overloads. `a(boolean)` is setCancelable. `b(CharSequence)` is setTitle and `a(CharSequence)` is setMessage. With a listener, `b` is the positive button and `a` is the negative one. That fits the labels: "go_setting" or "grant" is the action and "btn_cancel" dismisses. `c()` at the end shows the dialog, so it becomes show(). The HTML helper takes a string and an int flag and returns something appended to a TextView, which is HtmlCompat.fromHtml. I keep the literal 63 as the flags argument so the rendering mode does not change.

I could put in small wrapper methods with readable names and leave the unclear calls inside them. That would keep the unclear dependency and add a layer for no gain. The standard AndroidX calls are what the rest of the class already uses: ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, and the androidx AlertDialog. Calling ContextCompat and HtmlCompat directly keeps the class consistent. The only new imports are androidx.core.content.ContextCompat and androidx.core.text.HtmlCompat.

What I have to keep exactly is the behaviour around each call. The dialogs must stay non-cancelable. The positive button must still open app settings through startActivityForResult with the same requestCode, or request the permission in the other dialog. The negative button must still only cancel and dismiss. The permission checks keep their comparison direction: `!=` in the click handler and in requestPhoneStatePermission, `==` where the SIM list is filled. Getting one inverted would quietly change which branch runs. The HTML strings contain an odd `</>` closing tag. I leave them as they are so the rendered output does not change. Cleaning them up is a separate job.

The same kind of unclear naming probably shows up elsewhere. InstructionActivity uses `k()` for the support action bar and `e`, `d` and `a` for its setters, and that is moving to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The new adapter classes belong to the same cleanup. Other activities still need a look for leftover short-named calls. I also need to confirm the core androidx dependency that provides ContextCompat and HtmlCompat is declared. It probably is, since ActivityCompat already resolves.

For testing, an instrumented check on the SMS screen should pin down a few things. With READ_PHONE_STATE denied, the rationale dialog appears with the expected title and message, the "grant" positive label and the "btn_cancel" negative label, and it does not close on back press. After a permanent denial, the settings dialog opens app settings. With the permission granted, the IMEI list fills. The info text should still show the styled note in spinner mode and the clickable link in manual mode.